The walking route summary use case no longer matches the walking route service. The service now returns a possibly missing summary and takes parameters named `latLng` and `destLatLng`. The distance helper has also moved packages, so the use case does not compile. It needs to line up again so callers can handle the case where no summary comes back.

Today `WalkingRouteSummaryUseCase` imports `getDistanceMeter` from the `location` package. It calls `routeRepository.getWalkingRouteSummary` with named arguments `origin` and `destination`, and it promises a non-null `WalkingRouteSummary`. The `WalkingRouteService` interface now declares its parameters as `latLng` and `destLatLng` and returns `WalkingRouteSummary?`. So the named arguments no longer resolve and the non-null return type no longer holds. The helper is imported from `app.rental.launch` now, in line with the other code that uses that package.

The smallest fix is to make the use case's return type nullable and pass the result through. The other choice is to substitute a fallback when the result is null. I don't want to invent a default inside the use case when callers can decide better what "no route" means. The branch that returns a fixed value beyond the distance limit, which falls back to 1500 m if reading the limit fails, stays as it is. Callers of `invoke` probably need a look to handle null. A test should show that a null from the service passes through, and that the path beyond the limit behaves as before.